The board DAO talks to Room, the SQLite statement API, the Kotlin runtime and Gson through short, unclear names such as `h.x.o_2`, `h.x.q.f`, `statement.e0`, `l.n.b.k_2.e` and `gson.c`. Nobody can tell from reading it what each call does. It also does not line up with the public library API the rest of the project is moving to. I want every database, coroutine, null-check and JSON call in this class to use the libraries' own public types and method names. Storage format, SQL, column order and the behaviour of get, insert, delete and the live list must not change.

Today `BoardDaoImpl` holds its database as an `h.x.o_2` and builds its adapters from `h.x.j_2` and `h.x.i_2`. Those adapters override `c()` for the SQL and `e(h.z.a.f, Board)` for binding. Inside the binder, `e0` binds a long, `H` binds null and `x` binds a string. The queries come from `h.x.q.f(sql, n)` and are freed with `j()`. They run through `h.x.f.a` or `database.e.b`, and the rows are read with `h.r.m0.a.u` column lookups. The JSON columns go through `GoogleFilesJson.gson.g`/`c` and `StickerJson.gson.h`, with types taken from the `b` field of the TypeToken subclasses. The suspend methods take an `l.l.d_2` continuation. The code works, but none of these names say what they do, so every edit needs a lookup table in someone's head.

The fix is to map each unclear name to the public API it plainly corresponds to, going by how it is used. `o_2` becomes `RoomDatabase`. `j_2` and `i_2` become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and their overrides become `createQuery()` and `bind(SupportSQLiteStatement, Board)`. `q.f` and `j()` become `RoomSQLiteQuery.acquire` and `release()`. Both `h.x.f.a` (which takes a `CancellationSignal`) and `h.x.f.b` become `CoroutinesRoom.execute` overloads. `h.x.x.b.b` becomes `DBUtil.query`, and `h.r.m0.a.u` becomes `CursorUtil.getColumnIndexOrThrow`. `database.e.b` becomes `getInvalidationTracker().createLiveData`. `k_2.e` becomes `Intrinsics.checkNotNullParameter`. On the Gson side, `g`/`h` become `toJson`, `c` becomes `fromJson`, and `.b` on the type tokens becomes `getType()`. The continuation types become `kotlin.coroutines.Continuation` and `kotlin.Unit`.

I use fully qualified names here rather than rewriting the import block, so each replacement stays on the line it replaces. The sibling Pixabay DAO uses imports, and either form compiles the same way. An alternative would be to keep the short names and add thin wrappers, but that keeps the indirection the task wants gone. The overridden method names also have to match the real abstract methods of the Room adapter classes, or the anonymous subclasses would not compile.

The risk is any drift in behaviour. The bind indices 1 to 12 and the null-versus-string branching stay exactly as they are. The `isCompleted ? 1 : 0` encoding, the `nullif` insert SQL and the id-only delete binding are unchanged too. The exportSize and backgroundColor columns must still be written and read with the same `GoogleFilesJson.gson` and matching type tokens, and stickers with `StickerJson.gson` and the list type. Otherwise existing rows would stop parsing. In `getBoard` the statement is still released in the `finally` after the cursor closes. In the live-data query it is still released only from `finalize`. The comment in `deleteBoard` has to name `kotlin.Unit.INSTANCE` instead of the old name.

Other classes are being converted the same way: the photo DAOs and `AppUtils` with its `Function1`/`Function2` and `Intrinsics`. `AppUtils` still imports `l.l.d_2`, so that conversion is probably not finished yet. `InsertBoardCallable` and `DeleteBoardCallable` probably still refer to the adapters through old accessor names, and they need a look so they compile against the renamed types. The comment that mentions `insertAdapter.g` may be left stale.

A test with an in-memory Room database should pin this down. Inserting a board with id 0 should get a fresh id, and inserting again with that id should replace the row. `getBoard` should return equal exportSize, backgroundColor and sticker lists, `isCompleted` should round-trip, and a missing id should return null. The live list should be ordered by `updatedAt` descending and should be empty rather than null when there are no rows. `deleteBoard` should remove the row by id alone.